The main drawer screen's code is hard to read and review. It uses raw numbers where Android names exist: 0 and 8 for view visibility, 1 and 2 for night mode, 8388611 for the drawer edge, and a literal string for the "send to" intent action. Variables have meaningless names like o2 and array. There are redundant casts, one-line forwarding helpers, and repeated null checks on a view model that was just created. I want it cleaned up so intent is obvious at a glance, with no change to what users see or how the drawer behaves.

Today the drawer activity works, but reading it takes decoding. refreshDrawerState toggles header children with setVisibility(0) and setVisibility(8), and a comment has to explain that 0 means VISIBLE and 8 means GONE. onDayNightClick stores 1 or 2 as the night mode, and initContent compares against 2. The drawer is opened and closed with the literal 8388611 in buildMenuItemListener, handleBackPressed and the drawer-state handler, even though handleBackPressed already checks isDrawerOpen with GravityCompat.START. The email action builds an Intent from the raw string "android.intent.action.SENDTO". Each of these has a named constant with the same value: View.VISIBLE and View.GONE, AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, GravityCompat.START, and Intent.ACTION_SENDTO. Switching to them changes nothing at runtime and lets me drop the comment that translated the numbers. I'll reword the onDayNightClick doc so it refers to MODE_NIGHT_YES instead of "mode 2".

Naming is the second problem. The AppSettings instance is held in o2 in onSignButtonClick and the AppSettings companion in refreshDrawerState, and the traffic array is array, indexed as array[((int)1)]. I'll rename these to settings and trafficStats and index with plain literals. The "[0] total, [1] used, [2] today" comment stays, because it is the only place in this file the slot meanings are written down. The progress calculation keeps its exact form: used times 100, divided by total coerced to at least 1, then coerced to at least 3. So the zero-total and small-usage cases described in the comment behave the same.

Third are the indirections. There are public static lambda$made$7, 8, 11, 13 and 14 methods that only forward to onWebsiteMenuClick, onExitMenuClick, onCheckinResult, onEmailMenuClick and onTelegramMenuClick. I'll have the listeners in initContent call those handlers directly and delete the forwarders. Because the forwarders are public, I still need to search the project to confirm nothing else calls them before removing them. buildMenuItemListener copies this into a local activity only to call getBinding() inside the lambda, and the lambda can use the enclosing instance directly. getHeaderView stores into a local and returns it, so it can just return the expression.

The view model setup in initContent is the noisiest part. It assigns checkInViewModel through a cast, then twice reloads the field into locals, null-checks them, and calls Intrinsics.throwUninitializedPropertyAccessException. ViewModelProviders.of(this).get(...) already returns a typed, non-null instance, so both checks are dead at that point. Assigning and then calling setView and observerData on the field keeps the same order. I'm leaving the comment that a check-in click before this point throws, because other methods may still depend on the field being set here.

One edge case needs care. The email header child is currently fetched as (View)((TextView) findHeaderChild(...)), and the TextView cast would fail if the id ever resolved to another type. Dropping that cast removes the check only for the visibility line. The next statement still casts the same id to TextView before setting text, so the failure mode is unchanged overall. The same kind of cleanup applies to the mine fragment, the store page fragment and the purchase dialog, which share these patterns: o2 and array names, redundant view model and findViewById casts, numeric visibility, and a captured this alias. I'll treat those the same way so the code stays consistent.

Since the goal is no behaviour change, tests should pin the current behaviour. Toggling day/night from an unselected view should store MODE_NIGHT_YES and select the view, and toggling again should store MODE_NIGHT_NO. Back press with an open drawer should close the start drawer and return true. When logged in, the check-in button should follow the remote config flag, and the email row should be hidden when the email is empty. When logged out, the traffic and user header sections should be gone and the email row visible. The traffic progress should read 25 for 250 of 1000 and 3 for 5 of 1000.